When the device has no location fix, the shop screen in ShowModuleScreenActivity keeps asking for location permission again, even though permission is already granted. Instead, the buyer should be told that location is unavailable, and should still be able to search for shops by phone number or place.

Right now the fragment builds a LatLng from gpsTracker. If both latitude and longitude are non-zero, it stores them in lat and lon and calls listNetworkHeirarchy(). Otherwise it treats the position as "no fix" and calls checkLocationPermission() again. That is the wrong response. Having no fix is not a permission problem, so the buyer is probably sent back into the permission flow, and that can repeat without ever loading anything. I'll keep the 0.0 test exactly as it is, since it already separates the two cases. I'll change only the else branch so it shows a long Toast reading "Location not available" and loads no shops. That leaves the phone-number and place search usable. I'll also update the comment above the branch to say what now happens.

A test should give the device a zero location and check two things: no network-hierarchy request is made, and the latest toast text is exactly "Location not available". The new Robolectric test base probably makes that easy to check with ShadowToast. A second test should give a valid location and confirm that shops still load.